The phone-speed screen has fallen out of step with the shared helpers it depends on, and it needs to build and behave like the rest of the app again. Its scan targets are picked through path helpers with unclear names, so nobody can tell which folders are read. Its countdown callback, ad configuration and reward-ad loading use parameter and method names the helpers no longer offer. Its progress-step cycle also wraps around one step early. I want the screen to compile and scan plainly named cache, app and media folders. Ad failures and closes should still move the user on, and the steps should cycle fully.

PhoneSpeedActivity starts a countdown through CountdownManager with a CountdownListener, then calls scanFiles nine times. Each call takes a File built from a path helper whose method names (DI9, DL, I, Sw, mlD, ic, gY and a backticked one) tell me nothing about which directory they return. After the countdown it configures AdConfig and asks RewardAdManager for a reward ad, and both the error and reward callbacks call jumpNext. The rotate animation comes from AnimationUtils.loadAnimation with R.anim.rotate, and the step counter wraps back to 0 once step reaches 5.

The screen no longer lines up with the helpers around it. The listener override is named onTick, but the interface now expects onTick2. configureAds takes firstAdId, firstName, noFirstAdId and noFirstName. RewardAdManager.loadRewardAd takes activity, adId, adName, adSuccess, adError and adClose, and AdConfig exposes adId and adName as properties, not getters. The activity also has to extend Hilt_PhoneSpeedActivity, as RealHomeFragment and OldRealHomeFragment do with their Hilt_ bases, instead of extending BaseActivity directly. Until these match, the file does not build.

For the scan targets I am switching to the named PathUtils calls, and in the same slots ClearAnimationActivity uses: internal app cache, external app cache, internal code cache, external app files, downloads, pictures, DCIM and movies. Keeping the two screens in step matters because they present the same kind of scan. Slots 3 and 5 both resolve to getInternalAppCodeCacheDir. That duplication was already there (both slots used I), and I am keeping it so the category numbering stays the same. I also prefer PathUtils to hand-written Environment or context paths, because the library already handles external storage being unavailable. On the ad side I map onError to adError and onReward to adClose, so both still end in jumpNext. adSuccess stays an empty lambda, matching the old emitLog. The context argument becomes activity = this.

The animation now comes from the rotateAnimation() helper in the ext package, which lets me drop the AnimationUtils import. I still create one Animation instance and share it across ivStep1, ivStep2 and ivStep3, as before, so the three icons spin together. Whether the helper's duration and repeat settings match R.anim.rotate still needs a look, because a mismatch would change the spin without any error.

Wrapping at 5 cuts the cycle one step short: refreshStep only ever receives 0 through 4. Raising the bound to 6 lets it reach 5. That branch inside refreshStep needs checking so the extra value does not fall through to nothing, and the step count has to agree with how many ticks fit into animDuration at a 500 ms interval. I also need to confirm that whichever listener method tickListener leaves unimplemented has the finish path covered. Beyond this file, CountdownManager is now called as an object in ClearAnimationActivity, so any remaining .instance calls elsewhere need the same treatment.

A test should pin down that the step counter moves through 0 to 5 and returns to 0 on the next tick. It should check that each scanFiles index gets the intended PathUtils directory, including the shared code-cache path for 3 and 5. And it should confirm that both adError and adClose reach jumpNext exactly once, so a failed ad never strands the user on this screen.